Several test classes each carry their own copies of the same small helpers: reading the latest toast's text, getting the resource id behind an ImageView's drawable, and waiting for a started activity. Each class also reads toasts in its own way. This duplication is drifting. The tests should share one way of doing these checks. MyFragmentTest in particular should compare the WhatsApp toast message exactly and drop its private copy.

MyFragmentTest checks the "Please install WhatsApp first" message today by taking the first string from texts(ShadowToast.getLatestToast().getView()). That relies on the message being the first text the walk finds in the toast's custom view. The class also keeps a private resId(ImageView) that reads getCreatedFromResId from the drawable's shadow. ModifyUserInfoActivityTest, NoticeActivityTest and LoginActivityTest hold near-identical copies of these helpers, plus nextStarted. I'm moving them into the AppTest base class once. There, toastText() looks up R.id.message in the toast view directly. MgrToast draws its own view, so ShadowToast.getTextOfLatestToast() returns null and can't be used. The shared helper names what it reads instead of depending on child order.

In MyFragmentTest the assertion becomes assertEquals against toastText(). The private resId goes, since the inherited one has the same signature and behaviour for any callers still in this class. The imports that were only there for the removed code (ShadowToast, ImageView, Intent) go as well. The ModifyUserInfoActivity, Notice and Login tests change the same way, and LoginActivityTest switches from contains to an exact match. The test should still pin down the exact toast message before Messenger is installed, and nothing else in its flow changes.